Modbus requests throughout the point proxy extensions pass their function code as a bare integer (3, 4, 6, 16, 0x06, 0x3). That makes each request hard to read and easy to get wrong. Each request should state by name which Modbus operation it performs, such as reading holding registers.

Right now, when BStringWritableProxyExt builds its read of the string value, it constructs a ModbusReadRequest with the literal 3 as the function code, reading two registers starting at getDataAddress(). Other proxy extensions do the same thing with 3, 4, 6 or 16. A reader has to remember the Modbus spec to know that 3 is read holding registers. Nothing stops someone from typing 4 where 3 was meant, or some number that is not a valid code at all.

I want to use a named enum from the Modbus enums package, with entries such as ReadHoldingRegisters, ReadInputRegisters, WriteSingleHoldingRegister and WriteMultipleHoldingRegisters. I prefer this to named int constants because the constructors would then take the enum type, and the compiler would reject stray numbers. That means the ModbusReadRequest and ModbusWriteRequest constructors need to accept the enum, probably along with wherever the code is turned into bytes. Every call site has to move at the same time, including the ternary in BNumericPointProxyExt that chooses between holding and input registers. A test should check that each enum value encodes to the same byte the old integer produced.